The Widget class is hard to follow. Several per-type handlers have names that do not match the widget type they serve: the shape type, the menu-item type and the scroll-indicator type each go to a method named for something else. Some local variables have misleading or cryptic names, such as a flag array that is not the parent's, an index called a limit that is really the highlight item, and one-letter names in the text capitalisation loops. A few comments still hedge with "presumably". I want the names and comments to say what the code does, with no change in behaviour.

The dispatch switch in Widget routes by `this.type`. Case 0 calls `paintShape`, case 5 calls `handleReset`, and case 7 calls `handleSprite`. The neighbouring cases use `handleText` and `handleMenu`, and the section banner above the case 7 handler already says "SCROLL INDICATOR TYPE SPECIFIC METHODS". So the method names are simply wrong for what they serve. `paintShape` also handles more than painting: it branches on `type == 1` like the other handlers. I'll rename these three to `handleShape`, `handleMenuItem` and `handleScrollIndicator` so the switch reads as a uniform table of handlers. `resetOffset` stays under case 6, since that name fits. The banner above `handleMenuItem` still says RESET_OFFSET, and that probably deserves its own look.

The renames are private methods, so the call sites all sit inside this class. There are two calls to `paintShape`: the dispatch, and the recursive `paintShape(32, g)` that draws the gradient strip into the cached image after clearing `values[0]`. Both must become `handleShape`, or it won't compile. The other two renames each have one call site in the switch. I prefer a pure rename over merging or restructuring handlers, because the goal is readability with identical behaviour.

For locals, the flag-propagation method reads `states[type]` into `parentFlags`. But the array is this widget's own pair, holding the inherited flag at index 0 and its own at index 1, and the AND of both is what children receive. Calling it `flags` removes the suggestion that it belongs to the parent. In the menu code, `limit` is `attributes[4]` and is only ever used as an index into `items` for the highlight item that gets moved and centred on the selection. So `highlight` is the accurate name, and every `items[limit]` use has to follow. In the capitalisation branches, `su` becomes `upper` and the boolean `s` becomes `wordStart`, which is exactly what it tracks in the title-case loop. In the text-effect offset I'll fold the `shift` temporary into `x -= Engine.getEffectWidth(effect)`. That is the same arithmetic with one fewer name.

On comments, the remarks about magenta being the transparency key for `MiscUtils.applyAlpha`, and about the replace call's last argument limiting each call to one replacement, both hedge with "presumably". Before I state them plainly I need to read `MiscUtils.applyAlpha` and the replacement helper to confirm both claims. The fill colour 0x00ff00ff and the loop over attributes from index 5 stay exactly as they are.

As for edge cases, the only risk is a missed reference. A leftover `paintShape` or `limit` would stop the build, so the compiler is the main check. I also need to be careful not to shadow the `c` variable in the capitalisation loops and not to touch the `flags[0] & flags[1]` non-short-circuit AND. Nothing outside this file should change, because all three methods are private.

Tests should pin down the behaviour, not the names. A shape widget with a cached gradient should render the same pixels. Single-capitalisation should uppercase only the first lowercase letter it finds. Title-case should uppercase the first letter after each run of characters whose upper form equals themselves. Setting a child or own flag should propagate the AND of both flags to children, and setting the same value again should be a no-op. For a menu with a highlight item, the highlight should stay centred on the selected item, and the clip should widen when the highlight is larger.